The filter row binding doesn't respond to generic variable setting. Code that sets the caption or value by data-binding variable id has no effect, so the row never shows its label or value. It should accept both variables through the standard generic path.

FilterRowLayoutBindingImpl has typed setters, setLabel and setValue, which set dirty bits 0x1 and 0x2. It has no override of the generic setVariable(int, Object) entry point. As a result, anything that binds by BR id, such as an adapter or include that calls setVariable(BR.caption, ...) or setVariable(BR.value, ...), never reaches those setters. The layout variable names don't match the setter names (caption maps to setLabel), so I need an explicit mapping from BR ids to setters rather than a guess by name. Sibling bindings get the same treatment.

I'll add setVariable so that BR.caption casts to String and calls setLabel, and BR.value calls setValue. Any other id returns false, so callers can tell the variable wasn't consumed. This needs imports for BR and Nullable. A wrong type will throw ClassCastException, which is the usual behaviour. A test should check that both ids return true and update the bound views, and that an unrelated id returns false.